Across the activities, view lookups still cast the result of findViewById, for example the icon picker dialog's footer, header and close-picker layout. These casts are now redundant and add lint warnings and clutter. The lookups should read cleanly without explicit casts, with no change in behaviour.

In EditTimeTableCardsActivity the icon picker dialog looks up the footer tint and header tint and casts them to View. It also casts layoutClosePicker to FrameLayout. These casts are probably left over from when findViewById returned a plain View. If the compile SDK makes findViewById generic, as the other activities' cleanup assumes, the type is inferred from the assignment target, so the casts are noise that lint flags as redundant. Casting to View is pointless in any case.

I am dropping the casts and keeping the declared types as they are, so behaviour does not change. The same cleanup goes through the video, splash and dashboard activities, including Dialog.findViewById calls, and probably other files. Here gridView already has no cast, which suggests the generic signature is available. The only check I need is that the build still compiles, because each target field or local must declare a View type for the lookup to infer. No new test is needed. Existing UI flows, such as opening the icon picker, should keep working.